Three test base classes each keep their own copy of the same routine. It stores a seed user's session in the "user" preferences and then runs the app's init, much as the splash screen does. The copies already differ. The publishing tests ask for a numeric id that callers have to keep in line with the seed data by hand. The chat copy ignores init errors. Only the chat copy records the profile requirements. One shared way to log a seed user in and run init is wanted, so that every suite starts from the same state and init failures are reported.

Right now PublishTestBase has a logIn(nick, id). It writes nick, id and the seed token into the "user" preferences and starts an InitParser. Its onInit sets an initDone field. Its onError throws an AssertionError, but that error is thrown from inside the listener and may not reach the test cleanly. After that it waits on initDone and grants the storage permissions. ScreenTest's start(nick, id) does the same storing but records the result and asserts it equals "init". ChatTestBase's logIn(nick) is different again: it reads the id from server.store().profileOf(nick), calls AppApplication.setProfileRequirements(config) in onInit, swallows errors, and waits on AppApplication::isFeaturesLoaded. So the callers in EditPostActivityTest, NewPostActivityTest and PhotoEditorActivityTest pass ids like 1 for "ana" and 3 for "carla", and those numbers are only correct if the seed data happens to agree.

AppTest already holds the shared server and waitUntil, so the single copy belongs there as a static logInAndInit(nick). It takes the id from the seed profile, as the chat version does, which means no caller can pass a wrong one. profileOf returns JSON, and getInt can throw a JSONException; I turn that into an AssertionError. ScreenTest needs a logged-out start, so a null nick has to store an empty token and id 0. Init's outcome goes into a local one-element array rather than an instance field, because the method is static. I wait until the array is filled and then assert "init", which makes an error message show up as the test failure. I also call setProfileRequirements in onInit, since the chat tests depend on it and it does no harm to the rest.

PublishTestBase keeps only what is specific to it, the storage permissions, in a method renamed logInWithStorage(nick) so it no longer looks like the plain login. Its callers lose their id argument. ScreenTest.start becomes start(nick) and keeps its isFeaturesLoaded check. ChatTestBase drops its logIn. Its callers, and those of ScreenTest.start, still need updating, probably elsewhere.

The existing suites should pin this down. Publishing tests logged in as "ana" or "carla" should still reach their screens, a null nick should still start logged out, and an init error should fail with its message.